The video-call UI observer base class is hard to read and extend. Its abstract handler parameters and event-dispatch locals have generic names like paramBoolean, paramString1, paramInt2, paramObject and arrayOfObject. Anyone writing a subclass or tracing an event code has to work out what each argument means from the cast sites. I want every parameter and local named for what it carries, so the handler signatures document themselves. Behaviour must not change at all. Event codes, casts, main-thread delivery and the status-length check should stay as they are.

ControlUIObserver is an Observer whose update method checks whether it is running on the main looper's thread. If it is not, it posts a Runnable that calls dispatchEvent with the same object. Otherwise it calls dispatchEvent directly. dispatchEvent casts the payload to Object[], switches on the Integer in slot zero and forwards the remaining slots to abstract handlers. Codes 103 and 104 pass an ArrayList of VideoViewInfo. Codes 105 and 111 pass a Boolean. Code 115 passes String, Integer, String, Integer. Code 118 forwards two Booleans and a Long, but only when the array length is exactly 4. Unknown codes fall through to the default and return.

The problem is purely naming. The handler signatures read onMuteChanged(boolean paramBoolean) and onRemoteVideoChanged(String paramString1, int paramInt1, String paramString2, int paramInt2). Inside dispatchEvent the payload is paramObject and the unpacked array is arrayOfObject. A subclass author gets no hint about which string is which or what the ints mean. The existing comment above the switch already has to explain the argument types because the names do not.

I'll rename in place and touch nothing else. The parameters of onMuteChanged and onSpeakerChanged become muted and speakerOn. Both onVideoViewsAdded and onVideoViewsRemoved take infos. In update, the two parameters become observable and data. In dispatchEvent, data is the parameter and event is the array. For onRemoteVideoChanged I'm using uin, fromType, toUin and srcType. Those are my best reading of the four slots in event 115, and I still need to check them against whatever sends that event before settling on them. The code suggests bigger clean-ups: named constants for the event codes, a typed event object in place of Object[], or validating the payload length before casting. Each of those changes the contract or the failure behaviour, though, and this task is explicitly behaviour-neutral. I'll leave them for separate work. The same kind of renaming is happening in neighbouring classes such as TabDialog and DorviToRankCtrl, so this keeps the call-UI code consistent.

There are a few edge cases to keep intact. The anonymous Runnable in update captures the payload, so the renamed data parameter must stay final. Every cast stays exactly where it is, so a malformed payload still throws ClassCastException as the comment says. The event.length == 4 guard for 118 keeps the same comparison, so status updates of any other length are still silently dropped. The default branch still swallows unknown codes.

Nothing else has to change. Java does not bind overriding methods to parameter names, so existing subclasses of ControlUIObserver keep compiling. Their own parameter names could be aligned later for readability, but that is optional. The comment above the switch stays accurate as written. dispatchEvent keeps its package-private visibility, and update keeps its public signature.

A test should pin down the dispatch contract so the rename is clearly harmless. Each code should reach the right handler with the right unpacked values. Code 115 in particular should show all four slots arriving in order. Code 118 should fire only for length-4 arrays. An unknown code should call no handler. A call to update from a background thread should deliver on the main looper, while a call from the main thread should dispatch synchronously. Those tests would pass unchanged before and after, which is the point.